The tenant response model drops the transaction token and the checksum values (request, cart, status, status-get) that the server returns alongside the tenant. Without them, later payment steps that need these values cannot read them from the parsed response. They should be readable from the model.

TenantResponse currently holds the tenant, the tenant transaction id, an access token and a multipleWalletsSupported flag. It has getters for these, and setters at least for some of them. The fields are public and probably filled by Gson through JsonUtils. Any extra keys in the reply are ignored, so a transaction token and the four checksums never reach the code that needs them. The fix is to declare matching public String fields, named as the JSON keys are spelled, and give each a getter.

The spelling matters. cartCheckSum has a capital S while requestChecksum, statusChecksum and statusGetChecksum do not. I mirror the keys exactly rather than tidy the names, because Gson maps by field name. I add no setters, since these values only come from the server. A missing key simply leaves its field null, so callers still need to check for that. A test should parse a sample reply through the shared Gson and assert each getter returns its value. It should also check that an older reply without these keys still parses, with the new fields left null.